ScrimInsetsFrameLayout has redundant explicit casts: the scroll offsets passed to the canvas translation are cast to float, and the null passed when clearing the scrim's callback is cast to Drawable.Callback. They add noise and lint warnings without changing behavior. They should go, with behavior unchanged.

In the draw path, when both insets and scrim are set, the code saves the canvas and translates it by getScrollX() and getScrollY() so the scrim strips stay on the view's edges. Both values are ints explicitly cast to float. Canvas.translate takes floats, so Java widens int to float on its own and the casts do nothing. In onDetachedFromWindow, the scrim's callback is cleared by passing null cast to Drawable.Callback. Drawable.setCallback probably has only one overload, so a bare null is unambiguous there too. I'm dropping both casts and leaving the surrounding logic alone: the null checks, the save count, the scrimRect bounds and the draw calls.

The main risk is overload ambiguity. If another setCallback or translate overload existed, a bare null or an int argument could bind differently or fail to compile. I believe each has a single signature, but I'll confirm the build compiles. Scroll values are small enough that the int-to-float conversion loses no precision. There is no logic to test beyond the build succeeding. A quick visual check that the scrim still sits on the edges while the view scrolls is enough.